Entering a class number on the class modal crashes when the server answers successfully but returns no classes. It should instead show the usual "class number not available, please enter it again" message. Saving a class should also release its database handle, and tapping above the action sheet should close it reliably.

When `apiResult.getResult()` is true, the result handler calls `classItemList.get(0)` straight away. The comment above it admits that an empty list throws. I want an empty list treated the same as a disabled class, so it reaches the existing branch that reports the class number as unusable. Guarding with `isEmpty()` inside the same condition does that and adds no new error path. The import and search screens have the same `get(0)` pattern, so they need the same guard. Their condition is written the positive way, so an empty list falls into their else branch.

In the save routine, `classItemDao.endTransaction()` runs in `finally`, but `db` is never closed. I plan to close it right after ending the transaction. Before doing that I need to confirm that `db` is opened in that method and is not shared with other code.

The touch handler compares `event.getY()` against the sheet's position from `getLocationOnScreen`. Screen coordinates probably include offsets such as the status bar that the event coordinates do not, so the dismiss line is likely off. Using `getLocationInWindow` should line the two up.

Tests should cover these cases:
- An empty class list shows the unusable-class message and does not crash.
- A disabled first item still shows that message.
- Saving leaves the database closed.